The parameter null checks in the history click listener, and in many other classes, go through a helper with the unclear name k in package A5 (k.e, and k.a for equality elsewhere). Readers cannot tell what these calls do without tracing them. The checks should use the well-known Kotlin runtime helpers so their purpose is obvious and consistent across the code.

In TaskClickListener.onClick, the fragment, the event and the task pulled from the ShowUndoDeleteTaskMessage each pass through k.e with a name string before the undo coroutine launches in the view model's scope. The call reads as a non-null parameter check, and the same helper appears across many files: listeners, Topics, MyWebView, SqliteProgramBinder, WebViewHandler (which also uses k.a for an equality test). I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The coroutine code already depends on the Kotlin runtime, so that class should probably be on the classpath. One file declares its own class named k, which forces the fully qualified A5.k there. The standard name avoids that clash.

Each call keeps its argument and name string, so nothing else in onClick moves. I still need to confirm that A5.k.e throws the same way with the same message as checkNotNullParameter. A test should pass null for each checked parameter and assert the exception and the parameter name it reports.